The route list adapter's count setter is called `setBusCounts`, yet it records how many routes belong in the highlighted "actual" section and how many belong in the rest. The name misleads readers. It should describe routes, so that the selection screen's code reads clearly.

In SelectRouteActivity, the adapter receives two numbers before each cursor swap. One is the count of routes from `actualBusesCursor` and the other is the remainder of `cursor.getCount()`. In the later update path the arguments switch to `otherBuses0, actualBuses0` when `actualBuses` is zero. These are route counts, not bus counts, so I want to rename the adapter method to `setRouteCounts`. The method itself lives in the adapter class, and that file has to change along with these three call sites. I also need to check whether any other callers use the old name, since any I miss will stop the build.

I'm leaving the local variable names such as `actualBuses` and `otherBuses` alone for now, to keep this change narrow. The argument order and the swapped-argument branch stay exactly as they are, so behaviour does not change. A compile check should catch any leftover call sites. The existing list tests should still show the same section split after the rename.